ValidSpecification and SpecificationFactory name the verification mode type as `SpecificationComputer$VerificationMode`, a binary-style name that Java source cannot reference. These classes do not compile as written. They should refer to the nested mode type the way ordinary Java source does, so the spec package builds.

Today ValidSpecification imports `androidx.window.core.SpecificationComputer$VerificationMode`. It uses that name for its `mode` field and its constructor parameter. SpecificationFactory.create does the same. A `$` in a nested-class name belongs to the class file, not to source, so the compiler treats this as an unknown top-level type. The fix is to import the outer class `SpecificationComputer` and write `SpecificationComputer.VerificationMode` at each use.

I could import the nested type directly instead, but qualifying through the outer class keeps the origin of the type obvious at the field and parameter. Behaviour does not change. The constructor still checks `value` for null, and the field and parameter keep their names and order. SpecificationFactory.create needs the same edit so its call into the constructor still matches the signature. Other similar leftovers in the project probably need the same kind of cleanup. A compile of the package, plus a test that create returns a ValidSpecification carrying the given value and mode with INSTANCE as its factory, pins it down.